The game activity has no web overlay yet. The native game library cannot show an HTML page over the render surface. Events the page raises, such as its emit calls and the closing of its popup browser, never reach the game. The game also cannot tell when the page or the popup browser is taking touches. We want a web overlay that sits over the Android UI frame and that the native side can drive. Page events and touch state should go straight to the game library. The overlay has to follow the activity's pause, resume and destroy so it does not keep running or leak.

Right now NvEventQueueActivity extends AppCompatActivity. In onCreate it sets up the main render screen binding, takes the uiLayout frame as mAndroidUI, and creates a KRGUIManager, while a GameRender is created by a field initializer. GameRender is already described as the model snapshot renderer for the web overlay, but no overlay exists and nothing connects a web page to the native library. The KrWebViewManager class probably provides the overlay and reports through an EventSink with two callbacks, one for page events and one for touch state. My plan is to let the activity implement that sink itself. Its two methods become native methods, onWebViewEvent(name, dataJson) and onTouchChanged(active), so events travel straight into the samp library and skip any Java relay layer. sendJsonData and onEventBackPressed already reach native code the same way.

I construct the manager in onCreate, after mAndroidUI is assigned, so that it attaches to the UI frame. The activity is both the Context and the sink. A getWebViewManager() accessor lets the native side reach create, dispatch, setTouch, openBrowser and restart. Lifecycle is the main edge case. onPause and onResume call super first and then forward to pause and resume on the manager. onDestroy calls destroy on the manager before super.onDestroy, so the WebView is torn down while the activity still exists. These forwards assume onCreate has already set mWebViewManager, which the normal lifecycle order guarantees.

The Robolectric shadow must also implement the two new natives. Otherwise tests would hit an UnsatisfiedLinkError. It should record them through NativeCalls, as it already does for sendJsonData. A test should check that a page event and a touch change from the manager show up as recorded onWebViewEvent and onTouchChanged calls with the right arguments. It should also check that pausing, resuming and destroying the activity reach the manager.